On a comic's details page with no saved reading position, the start button always opens episode id 1. Comics whose first episode has a different id then open the wrong episode or none at all. The start button should open the comic's actual first episode.

When mEp_id is -1, the start-button click handler puts a hard-coded ep_id of 1 into the intent. That assumes every comic's episodes are numbered from 1, which the server data probably does not guarantee. The episode list is already in ep_list_array, so I want to read the ep_id of its first entry. I could search the list for the lowest id, but the list order is probably what the directory adapter displays, and its first item is what a reader would call episode one.

The array may be null if the click comes before the server response, or it may be empty. In both cases I keep 1 as the fallback. I use optJSONObject and optInt with a default of 1, so a missing field falls back to 1 instead of throwing. One gap remains: optJSONObject returns null when element 0 is not an object, and calling optInt on that null would crash. I should decide whether to guard against that too. I also update the field comment to say "the first episode". A test should check three cases: a list starting at an id other than 1, an empty list, and a null list.